The web view screen no longer builds because the page style object it reads from now has different field names. The toolbar and navigation options are expressed as things to show rather than hide. The status bar colour is now a tint colour with a transparency flag. Accent, text and subtle text colours are now progress, title and icon colours. The screen also still uses a density helper that is being phased out for the context extension. The screen should behave as before: the same toolbar and bottom bar visibility, status bar appearance, progress bar colour and placement, and title and icon colours.

Right now applyPageParams copies fields off WebViewStyle one-to-one into the activity's own state: hideToolbar, hideBottomBar, statusBarColor, statusBarLight, and accent, text and subtle text colours. The colours fall back to resource colours when they are null. The style type has been reshaped, so each of these reads has to be pointed at its new counterpart. The two visibility fields flip polarity. showToolbar and showNavigation are positive, so I negate them to keep the activity's hide flags and everything downstream unchanged. tintColor feeds statusBarColor and progressColor feeds accentColor. titleColor feeds textColor and iconColor feeds subtleTextColor. I keep the null-fallbacks to colorAccent, textColorDark and textColorSubtleDark exactly as they are.

The awkward mapping is statusBarLight taking transparentStatusBar. "Transparent" and "light" are not obviously the same meaning. I'm assigning it directly because that keeps the activity field intact, but I still need to check how statusBarLight is consumed through SystemUiController. I also need to check how callers set the new flag, to confirm the polarity matches. I'm choosing to adapt at this single boundary rather than rename the activity's fields. That keeps the rest of the activity, including the progress bar offset that depends on hideToolbar, untouched.

Separately, the progress bar height switches from DensityUtils.dpToPx to ContextKt.dpToPx, and the DensityUtils import goes away. ContextKt is already used here for getDimensionFromAttr. I should confirm the new dpToPx has the same signature and rounding so the 3dp bar stays the same height. A test should build a WebViewStyle with showToolbar false and showNavigation true and assert the hide flags invert. It should assert each colour maps correctly with a null fallback to resources. It should also check the progress bar's top margin with the toolbar hidden and shown.